In the project list screen, local variables holding project UUIDs are named as if they were IDs ("projectId", "parentId"), even though they are read from the "uuid" field. This misleads readers into thinking a numeric ID is being passed. The names should reflect that these values are UUIDs, with no change in behaviour.

When a project row is tapped, the item click handler reads "uuid" from the project's JSONObject into a variable called projectId and puts it into the intent extra "uuid". The edit path reads the parent project's "uuid" into parentId, which stays empty when the project has no parentProject object, and passes it to MiscUtil.editProj. Both names suggest an ID, while the sibling variable in the edit path is already called uuid. That mismatch makes it easy to confuse these values with a separate numeric identifier.

I rename them to projectUuid and parentUuid and update the comment about the empty default to match. The names are local only, so the intent extra key "uuid", the call to MiscUtil.editProj and the empty-string fallback keep their current behaviour, and no other code needs to change. I leave the editProj parameter names alone here, though they probably deserve the same check. No new test is needed; existing behaviour should hold as is.